When several PropertyListField editors are open together, editing properties in one corrupts the others, because they all share the same backing data and each setValue() replaces it for every field. Separately, committing a date to a property fails or misbehaves because its type is looked up under the wrong key. Each field should keep its own data, and short-date properties should be detected and stored correctly.

Right now `map` in PropertyListField is declared static. Every instance therefore reads and writes one shared HashMap, and setValue() on any field swaps it out for all of them. The nested SampleProperty also goes through this map. Making `map` an instance field gives each PropertyListField its own state. SampleProperty is an inner class, so it probably still resolves `map` to its enclosing field's copy. I need to check that nothing references `PropertyListField.map` statically, or from a static context, because that would stop compiling.

The second problem is in SampleProperty.setValue. When a Date comes in, it casts `map.get(getFullName()).getValue()` to AttributeType. But the entry under the bare name holds the value, not the type. The type lives under the name with "_Type" appended, so the lookup should use `getFullName() + "_Type"`. If that entry is missing, the code still throws a NullPointerException, so I should confirm every date property gets a type entry.

Tests should cover three things. Two fields must hold independent values after separate setValue() calls. A shortdate property must go through the calendar path with the month corrected from zero-based. A plain Date on a non-shortdate property must not take that path.